The helper that pushes node properties (measure policy, composition locals, key hash, modifier) onto newly emitted or reused layout nodes is moving to a new name across the UI code. This section composable still calls it by its old name, `NodeUpdater`, in all three of its node emissions. Those calls need to point at the renamed helper so the section keeps building and its layout nodes keep receiving the same properties, in the same order. The rendered result should not change; only the helper's name at these call sites should.

In the section composable, each of the three layout nodes (the outer box, the content node and the column) is set up the same way. After the branch that either creates the node or calls `fz.h0()`, the code calls `NodeUpdater.set` for `setMeasurePolicy`, `setLocals` and `setKeyHash`. It then calls `NodeUpdater.commitKeyHash(fz)`, and finally `NodeUpdater.set` for `setModifier` with the materialized modifier. Only the policy, locals, key hash and modifier values differ between the three blocks.

The helper is being renamed to `WriteBatchCommitter` across the project, and other composables move their calls to it at the same time. `ComposeLambda` moves its `set` and `applyKeyHash` calls, `LabelDefaults` moves `emitIfChanged`, `emitUnit` and `applyKeyHash`, and `TimeRangeSection` moves its `set` calls. I could keep `NodeUpdater` as a thin forwarder so this file stays untouched. That would leave two names for one piece of behaviour, and they could drift apart. I'd rather update each call site to the new name. Whether the old class goes away entirely still needs a look, but either way the call sites should not depend on it.

The edit is mechanical, so the main risk is changing behaviour by accident. I keep every argument and the order of calls exactly as they are. In particular, `commitKeyHash` still runs straight after the key-hash `set` and before the modifier `set`, which matters if the helper batches writes. I leave the surrounding lines alone: the `fz.f(list)` change check, the overlay loop and the `ItemList.render` call with its padding. I also leave untouched other helpers that these files happen to use, such as `ComposeHelpers.applyKeyHash` in `TimeRangeSection`.

Beyond this file, a project-wide search for any remaining `NodeUpdater` references is needed, since further files change and some may be missed. The first check is simply that everything compiles against the renamed helper. A rendering or layout test of the section should then show that all three nodes still get their measure policy, locals, key hash and modifier applied. It should also confirm that the overlay and the item list still appear as before, with the bottom padding unchanged.